Composable code in this file and its neighbours still spells out fully qualified names such as androidx.compose.ui.Modifier.Companion where the short name would read the same. That makes the files noisy and inconsistent. The references should use the short form, with behaviour unchanged.

In AnalyticsPreferencesKt, two places write androidx.compose.ui.Modifier.Companion in full. One is the modifier local built before the column's measure policy. The other is the default assigned to actualModifier when modifierDefault is nonzero. Elsewhere the file probably already refers to Modifier by its short name, so the qualified form is only clutter. The same pattern runs through the related composables: PayButtonKt, BackButtonKt, UppercaseTextKt, HeaderTextKt, TicketButtonKt and ScanVehicleScreenKt.

I'll shorten only these Modifier.Companion references here and keep the other qualified names in the next statement, such as androidx.compose.ui.Alignment and MeasurePolicy, so the change stays narrow. The file still needs a check that Modifier resolves to androidx.compose.ui.Modifier through an import and that no other Modifier type clashes with it. Nothing behavioural changes: the defaulting condition and the composer calls stay as they are. Compiling is the real test, and the existing UI tests should pass unchanged.